In the order list, a recycled row for an order with no product info (accInfos is null) still shows the previous order's single-product or multi-product section. Such rows should show no product section, so users never see another order's products.

In OrderListAdapter.bindData, when data is an OrderBean the code checks accInfos. If it is non-null, it chooses between the rl_single and rl_more layouts and fills them, for example setting tv_more_num to "共N件 >". If accInfos is null, there is no branch at all, so whatever visibility and text the recycled ViewHolder carried over stays on screen. The javadoc even records this leftover behaviour for the null-accInfos case.

The narrow fix is an else branch on that null check that sets both rl_single and rl_more to GONE. I could reset every view at the top of the OrderBean branch, but that would touch far more of the binding than is needed. Hiding the two containers is enough, because their child text becomes invisible with them. The non-OrderBean path still clears nothing, and I'm not changing it here. I'll update the comment so it describes the new null behaviour.

A test should bind an order that has accInfos, then rebind the same holder with an order whose accInfos is null, and check that both sections are GONE.